Several local names in the prizeboard list adapter no longer match what they hold, and that makes the code harder to follow. The logo in the group header comes from the prize's image URL but is called a season logo. The adapter's entries are keys made of an index, an underscore and a suffix, yet they are called prize names. Rename these to match their contents and trim the needless temporaries. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<String>, and each item is a key. getPrizeAt splits the key on "_", parses the first part as an index and looks that index up in this.prizes. getWinnerIndex parses the part after the underscore. Both call the key prizeName, which suggests a display string, not an index pair. In getView the group header's NetworkImageView is called seasonLogo, but it loads prize.getImageUrl(2). The nearby TextViews do belong to the season header, so those names can stay. Nothing here is broken. The names just point readers the wrong way.

I will rename seasonLogo to prizeLogo and prizeName to entryKey in getPrizeAt. In getWinnerIndex the temporaries prizeName and s add nothing, so I will return the parsed second segment in a single expression. getWinnerAt can return prize.getWinners().get(prizeWinnerIndex) directly instead of going through winner. I am keeping the split on "_" and the parse order as they are. Pulling out a separate key-parsing helper would be more structure than a clarity pass needs. This fits a wider tidy-up of misleading parameter and local names, such as PrizeboardRow's top5 becoming highlighted.

Semantics do not change. A key with no underscore still throws ArrayIndexOutOfBoundsException from getWinnerIndex. A non-numeric segment still throws NumberFormatException. The javadoc's rule that getWinnerIndex only works for winner keys still holds. No callers need to change, because only locals are renamed. The existing tests, or a quick check that key "2_3" maps to prizes.get(2).getWinners().get(3), should pass unchanged.